The admin client code contains many casts that do nothing, because the expression already has the target type. Examples are casts to ClassFqn, Display, PropertyDialogDisplay, InfoDisplay and Widget. They clutter the code, add import noise and make real type conversions harder to spot. They should be removed without changing behaviour.

In TimerInfoPresenter, resolving attribute titles calls adminMetainfoService.getMetaClass and casts timerDefinition.getTargetTypes().get(0) to ClassFqn. The target-types list probably already yields ClassFqn, so the cast changes nothing. The same pattern shows up in several other files. There are casts of getDisplay() to the presenter's own display type, a Widget cast on the content container's iterator, and String and Collection casts on property values. I'll drop each cast and also drop the import that becomes unused: ClassFqn here, and Display and Widget elsewhere.

The condition for each removal is that the static type already matches what the cast claimed. If it doesn't, compilation fails, so the compiler is the real check. Behaviour stays identical because these casts only ever narrowed to the declared type. Still, I need to check that ClassFqn isn't referenced anywhere else in this file before deleting the import. I also need to check that no overload selection depends on a cast, which probably isn't the case for getMetaClass. A clean build with no new warnings is the main test. Existing tests for these presenters should pass unchanged.